CityListCallback still reads the city-list response through opaque JSON types and methods such as bcx, bcz, payload.n(), b() and bcn().a(). These names are hard to read and don't match the rest of the app's response handling. It should parse cityList and gpsCityId through the standard Gson JSON API, with the same behaviour as now.

Right now the callback takes response.payload as a bcx. It turns the payload into an object with n() and looks up "cityList" and "gpsCityId" with b(). It reads gpsCityId with h(), and it deserializes the list with a new bcn instance using CityListTypeToken's type. Judging from the neighbouring callbacks being moved to Gson's JsonElement, JsonObject and Gson in the same way, these cryptic types probably correspond to those. So I'll switch to getAsJsonObject(), get(), getAsInt() and fromJson(element, type). The response model's payload field probably needs to be typed as JsonElement too, and that still needs a look.

I keep the control flow as it is. Both null checks stay: a missing gpsCityId leaves CityService.gpsCityId unchanged, and a missing cityList leaves CityService.cityList unchanged. getAsJsonObject() will throw if the payload isn't an object, and I think the old n() did the same. A test should feed a payload with both keys, one key, and neither key. It should then assert the resulting gpsCityId and cityList and check that onCityListLoaded fires.